Intent extra keys for the video player and HTML content screens are spread across differently named holders with inconsistent naming. The video launchers should read these keys from one consistently named set. That way every screen sends and reads the same extras, and the naming stays predictable.

VideoClickConsumer launches VideoPlayerActivity with ActivityExtras.videoUrl, videoTitle and videoId. The YouTube branch starts YoutubePlayerActivity from the host activity with ActivityExtras.videoId. Other launchers currently use a separate VideoPlayerExtras holder with names like videoUrlKey and channelIdKey, plus a nested ContentExtras.HtmlContentExtraKeys. I'm consolidating everything into one ActivityExtras object whose properties end in "Key", with HtmlContentExtraKeys nested directly under it. That means this consumer has to switch to videoUrlKey, videoTitleKey and videoIdKey.

Renaming the properties is not enough on its own. The string values ("videoUrl", "videoTitle", "videoId") must stay the same, or the player activities would look up extras that no longer exist. The receiving activities still need a look to confirm they read through the same constants. A test should launch each branch and assert that the intent carries the URL, title and id under exactly those string keys, including YoutubePlayerActivity getting the id.